If the translation panel is sliding out and new content is shown before that finishes, the panel can still disappear. The finished slide-out, or the delayed step it schedules, hides the panel and removes its pager adapter after it has already been filled again. This leaves a blank or missing panel. Showing new content while a slide-out is running should cancel the pending hide so the panel stays visible with its new pages.

Right now the slide-out animation's end callback resets animationStartTime. It then always posts a Runnable through a new Handler, and that Runnable sets panelView to GONE and calls pager.setAdapter(null). Nothing checks whether the panel was shown again in the meantime. If the show path runs while the slide-out is still playing, or between the animation ending and the posted Runnable running, it resets pageCount and swaps the adapter inside synchronized(this), and then the stale hide wipes it out. The animation listener is shared by all three slide-outs, so I can't make it conditional on which animation fired. I'd rather track intent on the instance.

So I'll add a slidingOut boolean. The hide path sets it to true only when it actually starts the slide-out animation. The end callback returns early if the flag is false. The Runnable checks the flag again, because a show can happen after the callback but before the post runs, and it clears the flag before hiding. The show path clears the flag and calls panelView.clearAnimation() so the partly played slide-out stops. The non-animated hide branch doesn't need the flag. A test should start a slide-out, trigger show both during the animation and inside the delay window, and assert the panel stays visible with a non-null adapter.